The feed and user-profile screens pass plain values such as a post owner's uid or a Firestore document reference to their listeners and transactions by wrapping them in `kotlin.jvm.internal.Ref.ObjectRef` holders. This is an internal compiler class, not a public API. The wrapping adds boilerplate like `apply { element = ... }` and `.element!!` at every call site, and it hides that these values never change after a row is bound. The screens should pass the uid strings and document references directly. Behaviour should stay the same, with no use of the internal Kotlin class left in these screens.

In the user fragment's adapter, binding a row computes `ownerUid` from `contentDTOs[position].uid!!`. It then builds `ownerUidRef`, an `Ref.ObjectRef<String>` whose element is set to that uid. That holder goes to `ProfileImageUrlListener`, `ProfileTextLoadListener`, `CommentClickListener` and `CommentCountClickListener`. The favorite action also wraps `tsDoc!!` in a fresh `Ref.ObjectRef<DocumentReference>` before handing it to `FavoriteTransaction`. Nothing reassigns any of these holders after they are created, so the indirection adds nothing. It only makes the code depend on `kotlin.jvm.internal.Ref`, which is a compiler-internal type, and forces `.element` unwrapping inside each consumer.

The cleanest fix is to change the constructor parameters of these classes to the plain types: `String` for the uid and `DocumentReference` for the transaction target. Call sites then pass `ownerUid` or `tsDoc!!` directly. `FavoriteTransaction` currently calls `tsDoc.element!!` in `transaction.get` and `tsDoc.element` in `transaction.set`; both become plain `tsDoc`. Because the parameter is non-null, the `!!` assertion moves to the call site, where `tsDoc!!` already sits. I could keep nullable `DocumentReference?` parameters, as `ChangeDbTransaction` and `WarningEventTransaction` do, since their callers may pass nullable values. For the favorite path, though, the caller already asserts non-null, so a non-null type is more honest.

The same pattern exists elsewhere, and it makes sense to clear it everywhere. In `DrawingListFragment`, `destinationUid` and `destinationUidOrNull` go away in favour of `ownerUid`. The snapshot loop passes `snapshot.reference` straight to `ChangeDbTransaction`. `QueryDialogClickListener` is handed an empty `Ref.ObjectRef<Task<QuerySnapshot>?>`; it should probably drop that argument, but I need to check how it uses the holder internally before removing it. `ProfileImageLoadListener`, `DetailUserClickListener` and the other listeners need matching signature changes. Once nothing references `Ref`, the import of `kotlin.jvm.internal.Ref` goes away in each file. The listener classes for the user fragment, such as `ProfileImageUrlListener`, `ProfileTextLoadListener` and the comment click listeners, must have their constructors updated too, or the build breaks.

One edge case to weigh: holders are recycled, so a completion listener might write into a reused row. The old Ref was captured per bind and never mutated, so passing the string value captures exactly the same thing, and behaviour does not shift. A test should confirm three things. Profile image and user-id caches are keyed by the row owner's uid when the Firestore task completes. Tapping the comment icon or the comment count opens comments for that owner. Toggling a favorite still reads and writes the same document.